Recognition now reports its results through listeners that run on the main thread, and `MainActivity.recognizeStrokes` blocks until those listeners have run. The recognizer tests call it directly from the test's main thread, where nothing else can run those listeners, so they probably hang instead of checking anything. The tests need to keep checking the same things: the candidates, how stroke maps are read, and the exact exception types and messages for a bad model tag or empty ink. They must do this without deadlocking, so the suite stays usable as the async plumbing changes.

Today the tests call `MainActivity.recognizeStrokes` directly. This happens both in `recognizesStrokesThroughTheRecognizer` and in the error assertions of `strokeMapsAndErrorsReachTheRecognizerAsGiven`, and the private `recognize(List<Map>)` helper wraps the same call with the "zh-CN" tag. That worked while the recognizer finished on the calling thread. Now `recognizeStrokes` waits for listeners that are delivered on the main thread. Under Robolectric, the test method itself runs on that main thread, and posted work only runs when the looper is idled. So the call blocks the one thread that could complete it, and the test never returns.

I don't want to change the production method's blocking shape just to suit tests. Its callers probably rely on getting a list back. Switching the whole suite to an older looper mode would hide the real threading as well. Instead, I'll move the call off the main thread inside the test. I'll wrap `MainActivity.recognizeStrokes(tag, ink)` in a `FutureTask` and start it on a plain `Thread`. While it is running, the test thread repeatedly calls `shadowOf(Looper.getMainLooper()).idle()`, which lets the listeners run. The loop keeps going until `isDone()` is true. This covers the race where a listener is posted just after an idle pass: the next pass picks it up. The cost is some spinning when nothing is queued. It will also hang if recognition never completes, but that is acceptable in a test and would show up as a stuck run rather than a wrong result.

Errors need care. `FutureTask.get` wraps anything thrown in an `ExecutionException`. Then `assertThrows(IllegalArgumentException.class, ...)` would stop matching, and the messages "Invalid model tag: not a tag!" and "The ink holds no point" would not be checked. So I'll catch `ExecutionException` and rethrow its cause. That means the helpers and both test methods declare `throws Throwable`. I'll add a new `recognize(String tag, Map ink)` overload that does all of this. The existing `recognize(List<Map>)` will delegate to it, so every recognition in the file goes through one path. A short comment will explain why a second thread is needed, because the loop looks odd without it.

The assertions themselves stay the same. The candidates are non-empty and at most 10. A two-stroke ink differs from a one-stroke ink. An empty stroke map is ignored. A point missing "x" reads as 0. The two bad inputs throw `IllegalArgumentException` with their exact messages. Keeping these unchanged is what shows that the threading change did not alter behaviour.

Other tests depend on the same move to main-thread delivery. In the camera adapter test, the model checker now returns `Tasks.forResult` or `Tasks.forException` instead of a hand-filled pending result. Its answers only arrive after the main looper is idled. A null model is refused at once, so it lands first in the seen list, ahead of the true, false and failure answers. That ordering change is part of the same shift. Other tests that wait on these results may need the same idling, and I still need to check them.

The tests should pin down three things. Recognition completes and returns the same kind of candidates when its listeners run on the main thread. Exceptions reach the caller unwrapped, with their original type and message. And nothing in the suite blocks the main thread while waiting for that thread's own work.